The Base64Codec alphabets in the util package go through Component.Base64Encoder.fromAlphabet from app.auth. The project is moving off that app.auth Component type toward okio's ByteString and app.ui.Component. So this codec should build its standard and URL-safe alphabets directly, with no app.auth.Component dependency.

Right now standardAlphabet and urlSafeAlphabet each pass the 64-character alphabet string through Component.Base64Encoder.fromAlphabet and then call toByteArray on the result. That is the only thing tying this file to app.auth.Component. The other files are swapping app.auth.Component for okio.ByteString aliases or app.ui.Component, and BasicAuth now uses okio's base64() in place of Base64Encoder. So this reference probably needs to go too. Each alphabet is already a literal string, so the simplest fix is to call toByteArray on the literal itself. That means dropping the wrapper call and the import. Pulling in an okio ByteString just to hold 64 ASCII bytes would add nothing.

I need to check that fromAlphabet really returned the same characters in the same order. If it reordered or validated them, that behaviour goes away here. The bytesToString import and the encode function stay as they are. A test should check that each alphabet is 64 bytes long and equals the literal's bytes. It should also cover the two differing positions, '+' and '/' in the standard alphabet against '-' and '_' in the URL-safe one.